This class's score calculations are cluttered with explicit casts that the arithmetic already performs on its own. The average-score and problem-magnitude code should read plainly, with no casts that add nothing, while giving exactly the same results as today.

The average is computed by summing `shot.score` into `score` and dividing by `getShotCount()`, and the quotient is then cast to float. The old cast compiles and the new form must too, so `score` is probably a float, `averageScore` a float, and the shot count an int. In that case the division is already float division and the cast does nothing. In the problem bucketing loop, `shot.score` is cast to double before being added to `problemMagnitudes.get(...)`. That list probably holds doubles, so the float widens on its own in the addition, and the result is stored back the same way as before. Other classes get the same cleanup, so I am keeping to casts that are clearly redundant.

I will not touch anything that narrows, such as a double result stored into a float, because removing such a cast would change the type or fail to compile. Behaviour should be identical, including the zero-shot case, which divides by zero in float either way. A test should check that `averageScore` and the chosen problem bucket are unchanged for a fixed set of shots.